The test classes each carry their own private copies of the same helpers. StartTest and ProfileSettingsTest both define a way to put a newer app version on the stub server, and they are drifting apart. One shared helper in the common test base would stop that and keep the version data the same everywhere.

StartTest has a private addVersion(boolean isForce). It builds a Versions row with VersionId "2", VersionNo "1.1", Description "修复若干问题", IsForce as a string, VersionCode 2 and an apk FilePath, then puts it into server.rows("Versions"). ProfileSettingsTest has its own no-argument addVersion(). That class is also losing fromMine to a shared openFromMine, and ShopTest is losing its fragment helper, so the pattern is to move these helpers up into AppTest.

I'll keep the boolean form in the base class, not the no-argument one. The startup tests need a forced update, and the settings tests only need a non-forced one. ProfileSettingsTest then calls addVersion(false). IsForce has to stay a string ("true"/"false") so the app parses it as before. Once the helper moves, StartTest may no longer need its JSONObject import, and I should check that. The existing tests should still pass with the same assertions: the settings checks and the startup check both wait on the "修复若干问题" alert.